Some goods screens (main, all goods, experts, news, search results, goods detail) seem to crash when the user leaves while their network answer is still in flight. The answer should be handled or ignored quietly. Crashes from routine navigation hurt users and must stop.

Presenters in the app run their network callbacks back on the main thread, and they use their view field without checking it. VerifyCodePresenter, for example, calls mVerifyCodeView.dismissLoading() in its failure runnable. In onResponse it also calls it directly, from the network callback thread. Once a screen is left, the view is probably detached and the field nulled, so a late answer throws. The same pattern likely sits in the presenters behind MainActivity1, AllGoodsActivity, ExpertListActivity, NewsActivity, SearchResultActivity and GoodDetailActivity. Each of those still needs a look. I'd guard each callback with an early return when the view is gone. That is cheaper and more local than cancelling calls on detach. It also keeps answers that should still take effect, such as a profile save finishing after close.

For this test class I'm adding one test. Through AppHost.holdingAnswers it opens each goods screen, leaves it while the answer is held, and lets the answer arrive. The test passes if nothing crashes. SearchResultActivity needs a "key" extra. GoodDetailActivity needs a real "dataBean" taken from /Product/GetProductList, so the screen has valid input before it is left.